The Robolectric UI tests for the task screens each carry their own copies of the same steps. They reach a fragment's list through its view tree, pick a city through the chooser screen, look up a record in the fake server's data, grant location permissions, dig the map out of its view and compare marker coordinates. In GetTaskTest this shows up as a private estate lookup and repeated inline Robolectric and cast code, and the sibling test classes have their own variants. The wanted outcome is that these steps read the same way in every test class. The claim-task tests should check exactly the same behaviour as now, with less duplicated plumbing.

GetTaskTest runs the claimable-task flow: listing and filtering, picking a city, opening a detail, claiming it and checking the map. Several pieces are written by hand here. The list is reached with find(claimable, R.id.lv_content). A private estate(id) walks server.data().getJSONArray("Estates") and matches on "ID". Picking a city takes five lines: wait for peekNextStartedActivity, build the CityChooseActivity with next, tap row 1, click tv_confirm, then handBack. Granting location permissions calls shadowOf directly with both Manifest constants. The BaiduMap is pulled from a cast MapView. Marker latitude and longitude are asserted separately with 1e-9. The button label is read through a Button cast.

The same code also lives in AgentTaskTest and StoreDetailTest, as their removed MapView and Manifest imports and the old chooseCity call show. Duplicated plumbing drifts apart, and the test bodies become hard to read as descriptions of behaviour. So I am moving these steps into AppTestBase, which every screen test already extends, and giving each a name that says what it does.

The helpers I plan to use here are list(fragment), chooseRow(host, chooserClass, row), waitForAdapter(listView) and serverRecord(table, id). I also need grantLocationPermissions(), baiduMap(activity) and assertMarkerAt(lat, lng, marker). The base class already exposes text(...) for views. It now imports ListView, MapView, BaiduMap, Marker, JSONObject and Manifest, which fits this plan.

chooseRow takes the chooser class and a row rather than being a city-only helper. I chose that because the same tap-confirm-hand-back pattern probably serves other single-choice screens, and AgentTaskTest can then call it with CityChooseActivity too. serverRecord takes the table name for the same reason, so it is not tied to "Estates".

There are edge cases to carry over. chooseRow has to keep the wait for the started activity before it builds the chooser, because the city button probably starts it asynchronously, and it must still hand the result back. waitForAdapter has to return the list it waited on, so the detail test keeps its fields reference. serverRecord must still fail loudly on an unknown id, as estate did with AssertionError, and not return null. In the later test "e14" is mutated through serverRecord before the claim, so it has to return the live object from the server data and not a copy. assertMarkerAt should keep the 1e-9 tolerance. The follow-up check after performMapClick still asserts the latitude directly, which is fine.

After the move I can drop the now-unused imports in this file: shadowOf, Manifest, Button, JSONObject and MapView. The other test classes get the same treatment, and their own private helpers, such as StoreDetailTest's infoList, probably shrink too.

What the tests pin down should not change. That covers the "北京市" default and the "共查询到14条数据！" count, the 10-row first page, and the switch to "天津市" with "劝业场小区" and "友谊路花园" while SPUtil's "city" stays "北京市". It also covers the claim dialogs, Taker becoming "zhangsan", my-task count "共查询到12条数据", map flag 2, and the marker at 39.918 and 116.412 staying put after a tap. Finally, the already-taken paths must still show "已被领取", and the race must leave "wangwu" as Taker. Because this is a pure refactor, the whole suite should pass unchanged.